The countdown in TiredChatActivity keeps its remaining seconds in a field called `curse`. The same unclear name is used for several unrelated counters across the app. Anyone reading the timer logic has to work out what it means. The counter should have a name that says it holds the seconds left before the chat starts, and the countdown behaviour must not change.

In TiredChatActivity, `curse` starts at 5 and onCreate sets it to 10 before the first post of `timeRunnable`. Each tick decrements it, then shows it in tv_nav_time as "启动服务(Ns)". When the value reaches exactly 0 the tick calls startChat(); otherwise it reposts after 1000 ms. The name says nothing about any of this. Other screens reuse it for the same countdown pattern, and elsewhere for a GPS list index or an elapsed-play counter. I'm renaming it to `secondsLeft` here, and the sibling activities get the same name because they do the same job. The non-countdown uses get names that fit their meaning instead of one shared name.

The rename only touches the field declaration, the assignment in onCreate, and the decrement, display and `== 0` check in the runnable. The local `curseStr` can stay; it is only the string form, so I leave it to keep the change minimal. There is no new logic, so the test is behavioural. The label should go from 9s to 0s, and startChat should fire on the tick that shows 0, about ten seconds after opening, exactly as before.